The weeping angel render extender is cluttered with redundant float casts on values that are already float literals. It makes the hand-positioning code for the stolen key harder to read. Clean it up without changing where or how the key renders.

In the weeping angel renderer, the block that places the stolen key in the angel's right hand calls GL11.glTranslatef and GL11.glRotatef. Every argument there is a float literal such as 0.45F or 50F, yet each one is wrapped in a (float) cast. The casts do nothing and only add noise. The same pattern appears in the Tardis render extender, in the bob offset and in the alpha expressions built from te.dematAmount. I'm cleaning that file in the same pass.

I'm dropping only the casts whose operand is already a float. Casts that actually convert a value, such as (float) te.pulses, I'm probably leaving alone. The translation (0.45, 0.2, -0.3) and the 50-degree tilt about the negative x-axis stay numerically identical, so the key's position is unchanged. There is no behaviour to test. A compile check plus a quick in-game look at an angel holding a key is enough to confirm nothing moved.